After a user edits a magazine, the screen that opened the editor never learns what changed. The code builds an intent holding the updated magazine but then drops it, so the caller gets no result and may keep showing the old title or visibility until it reloads. The edited magazine should come back to the calling activity as an OK result. The new visibility should also be stored and saved with the section's metadata.

When the edit finishes, this runnable copies the magazine's title into the section's tocSection, copies magazineVisibility onto section.magazineInfo, marks the section updated, saves it and notifies observers. It then calls user.updateMagazine. Next it builds an Intent with an "edit_magazine_object" extra holding magazine.toString(), but only as a bare expression whose value is thrown away. So nothing reaches the caller. The fix is to keep that intent in a local and call flipboardActivity.setResult(-1, result) inside the existing null check on the activity. I put the call before the resumed check so the result is set whether or not the activity is in the foreground; the resumed branch only governs the dialog handling. The -1 matches the OK result code, which the account-creation screens also use through RESULT_OK.

The other two edits follow the section's current shape. Visibility now goes to section.meta.magazineVisibility, and the save call becomes saveChanges(). I still need to check that meta is the field the rest of the code reads visibility from, and that saveChanges() persists as save() did. If the activity is already gone, the null check skips setResult, which is fine. A test should edit a magazine from an activity started for a result, and check that the result is OK with "edit_magazine_object" holding the updated magazine. It should also check that the section's meta visibility matches the magazine after the edit.